In the course plan, cancellations and replacement dates of weekly schedules are matched against the wrong date. Any real week number above 7 pushes every weekday into next week, so a cancelled slot can still appear and a replacement can land in the wrong week. Each weekday's date should be this week's, or next week's once that day has passed.

Right now, when a schedule has cancellation_dates or a replacement_date, the code computes cancelledDate with getWeekdayDate(weekday, weekNumber). The second argument is meant to be today's weekday, but it gets the week number passed in from runJob. getWeekdayDate compares that value as a weekday. Real week numbers are usually above 7, so every weekday counts as already passed and resolves into next week. A cancellation for this week then never matches, and replacement dates get shifted by a week.

The fix is to compute today's ISO day of week once, before the loop: new DateTime(today.getTime()).getDayOfWeek(), stored in dwOfNow. Both call sites pass that instead of weekNumber. I'm not touching weekNumber itself, since it probably still matters elsewhere in runJob. I also fix the misleading comment. Whether "today" itself counts as passed depends on how getWeekdayDate compares, so that still needs a look. A test should freeze a weekday and put a cancellation on this week's date of a later weekday. It should then check that the slot is dropped, and that a weekday already past resolves to next week.